Literal values are scattered through the code: preference file names, the log tag, device type, API version, HTTP timeouts, theme numbers and message keys. Here the GCM preference file name is hardcoded in GCMUtil. These values should be defined in one shared place, so that a typo or an inconsistent edit cannot split the same key across classes.

GCMUtil.getGCMPreferences opens a SharedPreferences file named by the inline string "GCM_KEY". The comment says the registration ID, app version and expiry all live in that file. Other classes carry the same kind of bare literals: JSONUtil's "UUID_KEY", the "CyderenForAndroid" log tag, and HTTP timeouts. I want every one of them to come from the shared CyderenDefine class, which already holds message extra keys. So I import CyderenDefine here and refer to PREFERENCES_GCM_KEY. The alternative, a private constant inside GCMUtil, would still leave each class free to spell the name its own way.

The main edge case is persistence. The constant must hold exactly "GCM_KEY". Any other value would make installed apps open an empty preference file and lose the stored registration ID. A check should confirm that the constant equals the old literal, and that registration data written before the change can still be read after it.